The Ludo game package can't be fetched from its fallback download address. That address uses plain http, which newer Android releases reject by default. Also, when the game version list request succeeds but returns no data, the game still tries to load. Both should behave sensibly.

In `LudoPresenterImp`, when `ludoGame` is null the presenter falls back to a default `GameVersionInfo` with id 1, version 1 and a `gameDownUrl` that uses http. On recent Android targets, cleartext traffic is blocked unless a network security config allows it. So this fallback download probably fails. The simplest fix is to switch the fallback URL to https, assuming the same host serves it. Adding a cleartext exception for the host would also work, but it is broader. It also still needs a look at whether other hardcoded http URLs exist.

In the `getGameVersionList` callback, `onSuccess` stores `data` in `versionInfoList` and always calls `gameLoadIn()`, even when `data` is null. I'll guard the call with a null check. `versionInfoList` is still assigned either way. A test should check two things: that a null success result does not trigger a load, and that the default info carries an https URL.